The pay tests only cover the path where the game service's player information marks the player as a registered adult. Nothing checks what happens when that information reports a minor who has already played a long time, here ninety minutes. In that case the anti-addiction guard should switch on during startup and the player should see a blocking alert. This matters because it is a compliance behaviour. If it silently broke, minors would keep playing and no test would notice.

Today the pay test class generates a key pair in its setup and installs it as the SDK's pay keys. Its tests then drive init through `start()`, with the comment that the game service's player information makes the player a registered adult. That adult state comes from the static `PlayersClient.playerExtraInfo` on the games client used under test. As far as I can tell it defaults to a value equivalent to `new PlayerExtraInfo(true, true, Games.LOCAL_PLAYER_ID, 0)`. I read the arguments as probably registered, adult, player id and played minutes. The exact meaning of each flag is worth confirming against the client class. The consequence is that the minor branch of the anti-addiction logic in init is never exercised.

The simplest lever is the one the code already offers. Before calling `start()`, I replace that static with a registered non-adult player who has 90 minutes played. Then I assert that `FangCM.isOn` is true and that `ShadowAlertDialog.getLatestAlertDialog()` is showing. I would rather not build a separate fake or inject a player through SDKManager, because the existing tests already rely on this static being the source of truth. The catch is that it is static, so a minor value would leak into later tests in the class and flip them onto the anti-addiction path. I therefore restore the adult default in an `@After` method. I reset after each test rather than setting the value in `@Before`, so the default stays where it is defined and only the test that deviates needs to care.

The test should pin down both effects together: the guard flag and the visible dialog. A flag alone would not prove the player is actually stopped. Ninety minutes is the value in play here. Whether the cutoff in FangCM is inclusive at that number still needs a look, so the test fixes the behaviour at exactly 90.